Every test that starts the backend has to tell Robolectric, again and again, which binder to return when BleService is bound. That setup is copied across several test classes, including AppLauncher. It should be done once wherever the backend starts, so a test that reaches MainActivity's Measure tab just works.

Right now AppLauncher.start() calls AppTestSupport.startBackend(). It then registers a BleService binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent, using a service built with Robolectric.buildService. LaunchTest, PressureMessagingServiceTest and MineTestSupport.openMain each carry their own copy of the same few lines. The reason they exist is that MainActivity's Measure tab binds BleService, and Robolectric won't supply a binder unless it is given one. The copies have already drifted: some read the Context one way, some use Application, and the comments differ.

Since every one of these callers starts the backend first, I'll move the registration into AppTestSupport.startBackend(), after the backend property is set. Then I'll delete the copies, along with the imports they leave unused: ComponentName and BleService here. AppLauncher should still print its screens as before. A test that opens MainActivity after only calling startBackend() should bind without failing.